In PhoneView, the ImageView that gets a Claro, Movistar or Antel background after the phone number is set is called employeeImageView. It holds the carrier logo, not an employee, so the name misleads readers. It should be renamed to match what it shows, with no change in behaviour.

After setting the text, PhoneView looks up the carrier with ServerConfig.getTecloBy(val) and fetches the view from getPhoneImage(). If the carrier is non-null and is CLARO, MOVISTAR or ANTEL, it sets the matching drawable as that view's background. Any other carrier, or no known carrier, leaves the background as it was. The local variable is named employeeImageView, which has nothing to do with this, probably a name carried over from elsewhere. I'll rename it carrierImageView, since that is what it displays.

This is a purely local rename within one method. The null check, the switch cases and the drawables all stay as they are. Renaming getPhoneImage() or ServerConfig.getTecloBy is out of scope, because those names reach beyond this method and would need a wider look at their callers. The same cleanup of misleading names fits Ticket.getEndDate's calStart and SoftKeyboardManager's heightDiff. No test is needed beyond confirming that it compiles and the logos still appear.